The Robolectric tests for the affiliate network updates screens check text and HTML, but nobody can see what the screens actually look like. We want a rendered picture of the updates list and of an opened update's detail, so the layouts can be reviewed by eye.

In AffNetworkUpdatesFragmentTest, the main test loads the updates list and asserts that "Spring syllabus" and "Grade exams in May" appear. It then taps a row and checks that the detail screen's HTML holds the title, the paragraph and the PDF link. Nothing records what either screen looks like. I mean to capture the window's decor view at two points, using the helper StartTest.save from com.elrafen.sportsmotion. It takes a view and a name, and I use it the same way in the team feed tests.

The calls belong right after the assertions, so each picture shows a state the test has already checked. The first captures activity's window as "network-updates" before the tap. The second captures screen's window as "network-update-detail", because the detail opens in that separate screen, not in activity. The names must not clash with the team feed ones ("team-feed" and so on). The test's assertions stay the same. How the helper behaves when a save fails still needs a look.